PreMarketView fails to build because it rotates the expand/collapse arrow through a binding field name that its layout binding does not expose. The arrow still has to turn 180 degrees while expanded and return to 0 when collapsed, and the view needs to compile again.

PreMarketView sets the arrow's rotation from isShowMore in two places. One is the show-more toggle, which also hides or shows containerLayout. The other is the end of the quote update, which runs even when the quote is null. Both calls go through bindView.iconView. The generated binding for this layout probably names that view imageView, so the reference no longer resolves. Other screens are getting the same kind of binding-name alignment, for example panKouView and headerView.rootLayout.

The fix is to point both call sites at bindView.imageView and leave the rotation logic alone. I won't add a helper for the arrow, because the two lines are already identical and the smallest edit keeps the review focused. I still need to check that the layout's arrow view really has the id that generates imageView, and that nothing else in the class still refers to iconView. A test should pin two things. The arrow's rotation should be 180 after expanding and 0 after collapsing. After an update with a null quote, the rotation should still match isShowMore.